The start-up test that deletes files while monitoring runs waits a fixed two seconds for the folder watchers before deleting. On a slow device the deletions can happen before the watchers start and get missed; on a fast one the wait is wasted. The test should wait until the folders are actually watched.

Right now the test writes five files under primary.getDirectory() and marks the .jpg as a photo. It launches the home activity and polls until each staged copy exists under dataDir plus "files/.stage/". Then it sleeps 2000 ms, deletes the originals, and waits for tv_internal_summary to end with names.length plus " files". The sleep is only a guess at when the watchers begin, and the comment itself says they start after staging. So the test is timing-dependent: it can be flaky on a slow device, and it adds a fixed delay everywhere else.

I'll record each file's parent folder while writing the files. Before deleting, I'll wait on those folders with an awaitWatching helper, which probably already lives in the test base and needs a look. The folder list repeats Download, so the helper must tolerate duplicates. I'll also build the paths from the media and stage locations, probably defined in the base class, so they match what the helper checks. The .jpg test moves to file.getName(), which behaves the same for these names. The test should still pin that all five deletions show up in the internal summary.